The promo check in the view model has misleading parameter names and a comment to match. The first argument is described as a product id, but it is the promo code sent to the coupon check. Callers could easily swap the arguments. The names should say what each value is, with no change in behavior.

Today `check(pId, code)` rejects a null or empty `pId` with `error_input_empty`. Otherwise it calls `netDataStore.checkPromo(pId, code)`. The repository declares that first parameter as the promo name, and `ApiRepository` sends it as the first argument of `checkCoupon`, with the plan id second. So `pId` actually holds the promo code and `code` holds the plan id. The names are backwards, and the comment about a "product id" repeats the mistake.

I am only renaming the parameters to `promoCode` and `planId` and fixing the comment. I am not swapping the order. That keeps positional callers correct and leaves the validation exactly as it is: an empty or null promo code shows the message and sends no request, and a null plan id is still passed on. The repository's first parameter is being renamed to match. Any caller that uses Kotlin named arguments for `pId` or `code` would stop compiling, so I need to check the call sites. I also want to confirm they really pass the promo text first. A test should check that an empty code sends no request and shows the message, and that a non-empty code with a null plan id is forwarded unchanged.